The settings screen has location and push notification permission switches, but once a user has turned a permission down, the app gives them no way to reach the system page where they can grant it again or take it back. They are left with only what the switch can do. We need a way from the app to its own system settings page.

NetworkUtils today only has locale helpers, such as the one that builds a configuration context for a given language code. Nothing in the app opens the system's app details page. That page is the only place where a permission can be granted after a hard denial, or revoked once it has been granted. The reworked SettingsFragment already imports app.common.NetworkUtils, and permissions.PermissionChecker reports whether permissions are held. So a small static helper next to the other context utilities fits better than an intent built inline in the fragment. It also keeps the fragment free of Settings and Uri details.

The helper starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for context.getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK so a non-activity context does not throw. The switch listeners still need to call it, probably when a switch is turned off or a denial can't be re-asked. A test should check the intent's action, its data Uri carrying our package, and that the flag is set.